In the topic messages screen, the LikeStore field is named `subscriber`, and the comment says it subscribes to like changes. In fact it only fetches likes newer than the last one stored. The name and comment mislead readers and should describe what the object and call really do.

The activity keeps a LikeStore in a field called `subscriber`. In onCreate it builds that store next to the MessageStore and the AccountManager. Later it calls fetchLikes with the topic id and the activity itself, under a comment about subscribing to like changes. The name fits a push-style listener, but the object is a store like messageStore, and the call fetches likes, probably only those newer than the last one kept locally. I am renaming the field to `likeStore` so it matches `messageStore`. I am also rewording the comment to say what the fetch does, rather than building a real subscription the code does not need.

Behaviour does not change. The construction, the arguments to fetchLikes and the callback target stay exactly the same. The work is renaming every use of the field in this class, which is only the declaration and the two lines in onCreate. No new test is needed, but the build must compile and likes must still load when the topic opens.